The ICalc accessors carry names that do not match the data they return. getStartTime gives the break reset, getEndTime the cycle reset, getCalcDate the shift reset, getOffset the driver history id, and getDurationMillis the user server id. Only a class comment explains this mapping, so anyone reading the HOS algorithm code is easily misled. The accessors should be named for what they hold, on ICalc, IDriverCalc and every implementation and caller. Behaviour must not change.

Calc stores breakResetTimestamp, cycleResetTimestamp, shiftResetTimestamp, driverHistoryId and userServerId. Its getters are named after unrelated concepts, and only its class comment records which getter returns which field. setDuration actually writes driverHistoryId. ICalc also has a default getCycleResetTime that just returns getEndTime, an alias that exists only to paper over the bad naming. DriverCalc delegates each of these methods to its wrapped calc, and setDuration mutates that shared instance. I will rename the accessors on ICalc to match the fields. I will not add correctly named aliases and keep the old names, because that would leave two names for every value and keep the confusing ones in use. The getCycleResetTime default can then go.

IDriverCalc redeclares the same methods with @Override, so it has to follow the rename. In DriverCalc I rename the delegating methods and fix the class comment to mention setDriverHistoryId. The mutation still reaches the shared wrapped calc, and that behaviour stays. Calc's getPrevious and equals need updating. So do callers in AbstractHosAlgorithm, such as the cycle reset lookup and the block that drops timestamps after a record's end. Other users of the old names, including any callers of getCycleResetTime, probably exist and still need a look. The compiler will catch them.

Tests should pin down that each renamed getter on Calc and DriverCalc returns the value passed to the matching Builder method. They should also confirm that setDriverHistoryId on a DriverCalc is visible through the wrapped calc.